The watermark layout classes (CameraMark22, 23, 24, 253 and others) no longer build. Their view IDs have moved to the shared water-prefixed naming used across the watermark layouts. The weather "today" model now calls its low and high temperature fields differently. The base class and the clock view now expose configuration, the lon/lat string and the time format size as Kotlin properties. CameraMark23Layout's refreshViews still uses the old names everywhere. It needs to compile against the new names and keep rendering title, date, time, location, weather, coordinates, remark, content and unit exactly as before.

Right now refreshViews in CameraMark23Layout loops over getConfigData() and uses a when on markType. It writes into binding fields with the old short names: titleText, clockDate, clockTime, locationLayout, locationText, weatherRoot, weatherIcon, weatherText, weatherTemp, lonLatText, divText, contentText and unitText. The weather range is built from today.lowTemperature and today.highTemperature. The time size is set through setFormatSize(...), and the coordinate string comes from getLonAndLatStr().

The cause is a rename elsewhere. The layout IDs now follow a common water-prefixed scheme, so view binding generates tvWaterTitle, layoutClockDate, layoutClockTime, llWaterLocation, tvWaterLocation, rlWaterWeatherRoot, ivWaterWeatherIcon, tvWaterWeatherText, tvWaterWeatherTemp, tvWaterLonAndLatText, tvWaterDivText, tvWaterContentText and tvWaterUnitText. The sibling layouts 22, 24 and 253 move to the same names, including 24's weatherRootLayout. This class just has to follow. From Kotlin, the base class's config list is reached as configData and the coordinate text as lonAndLatStr. The clock view's size is assigned through its formatSize property. The weather day object now calls the range fields minTemp and maxTemp.

One could patch this with alias getters in the base class, or keep the old XML IDs only for this layout. That would split the naming again, and the other mark layouts have already moved to the new IDs. A direct rename in this file is the smallest consistent step. None of the logic should move. Enable checks stay on markEnable == 1, the 28 mm AutoSizeUtils.mm2px conversion is still applied before bindData, the "${min}~${max}°c" format stays, and duplicate markTypes still apply in order so the last one wins.

The branches have to keep behaving the same way. In the location case, markValue wins only when isLocationPermission2() is true, getAppLocation() is non-null and the value is non-empty. Otherwise appLocationName or resolveText fills the text. In the weather case, null data hides the root exactly as the disabled path does. Coordinates show only when markEnable == 1 and a location exists. The location and coordinate blocks each touch their view in more than one place: setting visibility, setting text, and in the location case more than one text branch. A rename that covers only some of those references will either fail to compile or quietly target a view that no longer exists. So after editing I will search the file for every old identifier, locationText and lonLatText included, and make sure nothing from the old naming is left.

Other files need the same treatment: the sibling mark layouts, the XML IDs, the weather model and the clock view. I should also look at whether anything outside refreshViews in this class still touches old binding names, such as an init block or an icon setter like 253's waterIcon. I probably also need to check whether other callers still use lowTemperature and highTemperature.

A test should inflate CameraMark23Layout with a config list covering markTypes 2 through 10. It should check visibility against markEnable. It should check that a non-empty markValue overrides the location name only when there is both permission and a location. It should check that null weather data hides the weather root, and that minTemp 3 with maxTemp 11 renders as "3~11°c". It should also confirm that a second entry with the same markType overwrites the first.